The billboard "new rich" list item still uses the old names for shared pieces that are being renamed across the project. These are the count-formatting extension, the short Glide helpers `c()` and `p0`, and the `BillboardItemClickListener` callbacks, which implementers must now call `onRecordPlayed` and `onGiftRequested`. The component should build against the renamed APIs and keep behaving exactly as it does now: same avatar crop and placeholder, same callbacks, same positions.

Today the component loads `model.userAvatar` through Glide only when the item view's context passes `isContextValid()`, chaining `c()` and `p0(...)` with the `i1` drawable. It formats counts with the imported `format` extension. On the tweet branch of the click handler it calls `onTweetClick(model.tweetBean, holder.bindingAdapterPosition)`, and on `tvStream` it calls `onRankClick(model.bean)`. The shared toolkit and the listener interface are being renamed, and the sibling area-popular component is moving the same way (`p0` to `placeholder`, `c()` to `centerCrop()`, `dpToPxFloat` to `dp`). This file has to follow or it stops compiling.

For formatting I import `formatCount` under the alias `format` instead of touching every call site. That keeps the body unchanged and mirrors how the other component aliases `cast` as `safeCast`. The Glide chain switches to the standard `centerCrop()` and `placeholder()`. That is probably what `c()` and `p0` forwarded to, but it is worth a quick check so the crop and placeholder look the same. The listener calls move to `onRecordPlayed` and `onGiftRequested` with the same arguments. The position is still read at click time, so moves in the list are followed. Every implementer of `BillboardItemClickListener` still needs a look to make sure it overrides the new names. A test should pin down three things. Tapping the tweet branch delivers the tweet bean with the current adapter position. Tapping `tvStream` delivers `model.bean`. An invalid context leaves the previous image untouched.